A multi-get through the virtual/JDBC routing path matches requested document ids to search hits without regard to case. So a request for "AB" can return the document "ab", which is the wrong document. Ids should match exactly, as a normal get does.

In VirtualMultiGetAction, each MultiGetRequest.Item is matched against the hits of the search response by calling compareToIgnoreCase on the hit id and the item id. The comment says this on purpose: "AB" matches "ab". Document ids are case-sensitive, though, so this can attach a hit for a different document to an item. When "ab" and "AB" are both stored, whichever hit comes first wins for both items. I want a plain equals on the id instead. The rest of the loop stays as it is: the first matching hit still wins, repeated item ids still get the same hit, and the source is still rebuilt from getSourceAsString.

One edge case changes behaviour. An item whose id differs from the stored id only by case now matches nothing, so it goes down the not-found path. Whatever added stays false leads to still needs a look. The search that feeds this loop might itself be case-insensitive. If so, it can return extra hits, but that is harmless now. Tests should pin down several things. Requesting "AB" when only "ab" exists must not return "ab". When both exist, each item must get its own hit. An exact match, including a repeated id, must still return the hit.